The sort-and-filter tests only check one filter at a time, so nothing shows that filters work together. The static filter screen's "clear" confirm dialog is not tested at all. I want coverage for two cases. First, choosing a colour on its values screen and then narrowing the price range with the slider should list only the items that match both, with the button reading "Filter (2)". Second, choosing "clear selected" in the static filters' confirm dialog should untick every value. These are the flows users rely on, and today they could break without any test failing.

The existing test in this class applies one filter and then waits for "1 items", "Wide-leg trousers" and "Filter (1)". That shows one filter narrows the list and updates the count. It does not show that a second filter combines with the first, and it never touches the price slider or the clear-filters path of the static filter screen. I want one test for each gap, driven the way a user drives the screens, with the Robolectric helpers the class already uses: select, nextScreen, texts and waitFor.

For the combined case I open a new list, tap filterButton and wait for "Colour". Then I tap the detail button in that row. The values screen lives in filters_multiselection_detail_layout, and it has its own filters_recycler_view, so I look up rows inside that layout and not at the activity level. Several recycler views share one id, so I need a small helper that finds the child of a RecyclerView whose texts contain a given label. I tap "Black", wait for its checkbox to be checked, and press that screen's apply button. The values screen, the price row and the checkbox items need their data-binding classes to inflate under the test. That means FiltersMultiselectionDetailBinding, FilterPriceRowBinding and FilterCheckboxItemBinding have to exist alongside the test, with the apply button bound to applyFilters on the view model.

The slider is the delicate part. I could call setValues on the RangeSlider, but the holder most likely reacts to user interaction and not to programmatic changes, so the chosen range would probably never reach the filters' store. I send a real ACTION_DOWN and ACTION_UP instead, at trackSidePadding plus 40% of trackWidth, halfway down the slider. That only works once the slider is laid out, so I first wait for isLaidOut together with "Black" being back on the filters screen. With a range of 19 to 89, a tap at 40% lands on 47, so the lower thumb should move there. The update is probably posted, so I idle the main looper before asserting that "£47" and "£89" are showing. Then I apply and expect "1 items", "Filter (2)" and only "Pleated midi skirt". That proves both filters count and both narrow the list.

For the clear dialog I skip the list and build the static filter screen directly. I start a BottomNavigationActivity shell and call goToFilterValues through ActivityNavigator. The Filter has brands Obvador and Nordic, a price range of 19 to 89, and Obvador already selected. Then I build StaticFilterActivity from the shell's next started intent. That keeps the test about the dialog and not about how the screen is reached. The rows of activity_filter_list_view are CheckedTextViews, so a small lambda collects the checked labels. Checking that Obvador starts selected confirms the preselection arrives before anything is cleared.

Next I click the action_clear_filters menu item. The dialog is a DialogFragment tagged "ClearStaticFiltersDialogFragment", and its dialog shows asynchronously, so I wait until it is showing before touching it. Then I check clear_selected_filters_radio_button in static_filters_radio_group and press dialog_positive_button. The result also lands asynchronously, so I wait until no row is checked instead of asserting straight away.

What the tests pin down: a colour plus a user-chosen price range yields a filter count of two and exactly the one matching product. The slider labels reflect the tapped lower bound against an unchanged upper bound. "Clear selected" in the confirm dialog unticks a value that started selected. If the list's sizing keeps some rows off-screen, the row helper would fail on first(). The filter screens are short enough that this is probably fine, but it still needs a look.